The AFTP reverse-proxy presenter has fallen out of step with the configuration view it drives. It still asks for fields the view no longer offers under those names. The name it checks during validation is not the same field it stores in the descriptor. The descriptor is built with values in the wrong positions, so host, port, timeout and user details can end up in the wrong slots.

The presenter should read and write the view's current fields. It should validate the same name it saves, and it should produce a descriptor that faithfully reflects what the user entered.

Right now the presenter calls `config.reset()` and `config.setDirectory` on the configuration view. It validates the name through `getCardName()` and the user through `getUser()`. In `createDescriptor` it passes name, user, host, `Long.valueOf(getPort())`, security mode, password, remote path, a key provider built with `getKeyPassword()`, a directory chosen by `isNameDirectory()`, buffer size and timeout. `createDescriptor` reads the name through `getName()`, so validation and storage look at different fields. The view's API has probably moved on to `resetFields`, `setLogDirectory`, `getName`, `getUsername`, `getTimeoutMillis`, `getKeyFilePassword`, `isKeyFileRequired`, `getLogDirectory` and `getTimeToLive`. I still need to confirm each of these against the view.

I could keep the old accessor names as thin aliases on the view. That would leave two vocabularies for the same fields and would keep the name inconsistency hidden. I would rather point the presenter straight at the view's real accessors. I'll reorder the `AftpReverseProxyDescriptor` arguments to match: name, host, port, `Long.valueOf(getTimeoutMillis())`, security mode, username, password, the password-null flag, key provider, directory strategy, log directory and time to live. I still need to check this order against the descriptor's constructor before trusting it. I also need to confirm what `isKeyFileRequired()` means before it drives the choice between `NameDirectory` and `NullDirectory`.

Several edge cases must keep working. An empty name must raise `MissingNameException`, and a duplicate name must raise `DuplicateNameException`. An empty username must raise `MissingUserException`. An empty key-file path must yield a null key provider. A null password must set the flag to true.

Tests should pin a few things down. A name entered in the view should come out of the descriptor unchanged, and validation should reject it when it is blank. Host, port and timeout should land in their own slots. A directory picked in the chooser should become the descriptor's log directory.